The game view decides much of its behaviour by comparing the game type against bare numbers 1 to 5, and its comments talk about "game type 2" or "type 3". Nobody reading the touch handling, button taps, animation stops or hint logic can tell which mode a check is about without looking up the numbering elsewhere. The activities already pass named game types when starting a game. I want the view to speak the same language, so each check and comment clearly names the mode it concerns. Gameplay must not change in any mode.

Today the view branches on `gameType` with integer literals everywhere. Touches are dropped entirely when `gameType == 2 && waitReply`. `releaseMovingCards` skips the normal release path only for types 2 and 4 while a reply is pending. `handleAnimationRelease` and `handleButtonTap` block on types 2, 4 and 5 with `waitReply`, and also on `waitMagicBonus` or `waitMagnet`. The tutorial, type 3, appears in a dozen places: points on drops to places 2 to 5, reposting `tutorialRunnable`, X-ray and pluck handling in `stopAnimation`, and hint suppression. The magic button check lists all of 1 through 5. The code works, but the mapping from number to mode is not written down anywhere in this file.

The activity that drives the classic online game already calls `loadSave(Rules.CLASSIC_ONLINE, ...)` and `initGame(Rules.CLASSIC_ONLINE, ...)`, and its comment still calls that argument "5". So named values for game types are probably already defined on `Rules`. Working from the existing comments and call sites, the mapping is 1 for VEGAS, 2 for ONE_VS_ONE, 3 for TUTORIAL, 4 for VEGAS_ONLINE and 5 for CLASSIC_ONLINE. Before I rely on it, I still need to check each constant's actual value in `Rules`. If any of them differs from the literal it replaces, this turns into a behaviour change without anyone noticing.

I am keeping `gameType` as an Int and only swapping literals for the named constants. An enum or sealed type would be tidier, but `gameType` reaches the view through `loadSave` and `initGame` and probably ends up in saved games and the server protocol. Changing its type would spread into every activity and into serialization. That is a much bigger, riskier job than making this file readable, and it can come later if anyone wants it.

The main thing to watch is that each expression keeps exactly its current shape. In `handleAnimationRelease` and `handleButtonTap`, the `&&` binds tighter than the `||`. That means `waitMagicBonus` or `waitMagnet` blocks in every game type, and only `waitReply` is limited to the three online-style modes. I am not adding or moving any parentheses. The same goes for the avatar check, where `gameType == 2 && Deck.isEmpty() || gameType == 3` must still read as "ONE_VS_ONE with an empty deck, or the tutorial". The magic button check stays a list of all five modes, even though that covers every known type. Collapsing it would change what happens for any future or unexpected value.

The comments must move with the code, since they are most of the point. Wherever the view says "game type 2" or "type 3", I will name the mode instead, so the comment and the condition under it agree. This covers the reply-wait note in the touch handler, the tutorial-points note, the block-list notes and the shuffle-restore note in `stopAnimation`. In the classic online activity, the remark about "the mode argument 5" should drop the number for the same reason.

A test should pin the constants themselves: VEGAS, ONE_VS_ONE, TUTORIAL, VEGAS_ONLINE and CLASSIC_ONLINE equal 1 to 5 in that order, so a later renumbering fails loudly. Beyond that, a few behaviour checks would confirm nothing changed. A touch in ONE_VS_ONE with `waitReply` set returns false. `waitMagnet` blocks a button tap even in VEGAS. The tutorial reposts its runnable after a back tap. A shuffle animation ending in ONE_VS_ONE still restores the layout.